The earn-point view model in the coupons feature has fallen out of step with the rest of the module. It still builds its provider flow and maps providers the old way, so it breaks against the updated repository and mapper. The earn-point screen needs to load and show a cart's providers again.

Right now EarnPointViewModel casts its CouponsContract to LoyaltyRepositoryImpl. Inside that scope it calls flow(EarnPointProvidersFlow(this, providerId, null)), which passes a trailing null argument. The mapping goes through a ProviderMapper object with toProviderItems(it). The mapper is now a set of extension functions, with toProviderItems on List<DomainProvidersItem>, so the object call and its import have to go. The repository now builds its providers flow as flow { EarnPointProvidersFlow(this@LoyaltyRepositoryImpl, cartId).collect(this) }, with no null argument. I'll do the same thing in the view model, using this@run so the receiver is the repository and not the FlowCollector.

The flowOn(ioDispatcher), onStart loading flag, catchError handling and final state update stay as they are. I could call getMyCouponsProviders on the contract and drop the cast, but I'm keeping the change small for now. A test should drive EarnPointEvents.GetProviders through Koin and check two things: the provider list fills in with isLoading false, and an unreachable backend sets the error.